Several Kotlin files in different packages are all exposed to Java as `DayOfWeekMapper`. The name says nothing about what they hold: duration formatting, lifecycle effects, dark-theme detection. Java callers like the summary chart formatter are hard to read and easy to confuse. Each facade should be named for what it does.

Right now `SummaryFormatter`, when `formatAsDuration` is set, turns the y value into a minutes-based duration with `DurationKt.toDuration(d, DurationUnit.MINUTES)`. It then formats that through `text.DayOfWeekMapper.format`. That facade name is misleading, since the function formats durations and has nothing to do with days of the week. The same JVM name also appears in `mappers` and `util` for unrelated code, which makes call sites ambiguous to read.

I'm giving the `text` file a JVM name of `DurationFormat` and pointing this import and call at it. The formatting stays the same: the duration path still treats the value as minutes, and the fallback still truncates with `(int) d`. The other facades are being renamed in step, so their Java callers also need updating, such as `MainActivity` and the lifecycle screen code. A quick test should confirm that a duration-formatted value, such as 90.0, produces the same string as before.